The parental-control code does not work with the lock-pattern and PIN-pad libraries. The manager and the three PIN screens call single-letter methods and constants such as `a_2.a(...)`, `f_3` and `c(...)` that do not match the names the libraries expose. The pattern screen therefore cannot be launched from the drawer or from fragments, and the screens' callbacks are not hooked up.

A second problem: a PIN set by drawing a pattern can never be confirmed on the numeric keypad. Toggling, checking, changing and removing the PIN should all work end to end, whichever way the PIN was set.

Today `ParentalControlManager` opens the lock-pattern screen through `LockPatternActivity.a_2.a(ctx)` or `a_2.a(ctx, storedPin)`, chains `.a(R.style.FullscreenTheme)`, and finishes with `.a(act, code)` or `.a(fw, code)`. In `onActivityResult` it reads the drawn pattern with `getCharArrayExtra(LockPatternActivity.f_3)`. The PIN screens override `c(String)` and `c()`. It is unclear what these names refer to, and they do not line up with the library API. I will move every call to the named builder: `IntentBuilder.newPatternCreator` when no PIN exists and `newPatternComparator` with the stored PIN otherwise, then `setTheme`, then `startForResult`. The result is read through `EXTRA_PATTERN`.

The three fragment entry points need different handling. These are `promptPinForFragment`, `promptNewPinForFragment` and `promptRemovePinForFragment`. I am not relying on a fragment overload of the builder's start method. Instead I build the intent with `build()` and call `fw.startActivityForResult` myself. The request codes stay as they are: 1, `PIN_ACTION_UPDATE` and `PIN_ACTION_REMOVE`. The result then comes back through the fragment's own `onActivityResult`, which is probably what the fragment callers already expect. That still needs a look in each fragment.

The screen classes need the same kind of renaming. `SetParentalControl` overrides `onPinSet`. `CheckParentalControl` and `RemoveParentalControl` override `onForgotPin` and `isPinCorrect`. Their bodies stay as they are, and each still calls the manager's `setPin` or `verifyPin`.

The behavioural bug is in `verifyPin`. When a PIN is set from the drawer, `PIN_ACTION_SET` stores the drawn pattern as it was drawn, provided it is non-null and non-empty. That stored value is not a hash, so `PasswordHasher.verify` throws on it. The current catch turns that into `false`, which means the keypad screens reject the right PIN forever. I considered hashing the pattern before storing it. But the comparator builder is fed `getStoredPin().toCharArray()`, so the pattern flow needs the stored value in drawn form. So in the catch I compare `enteredPin` directly with `getStoredPin()`. A PIN that was stored hashed still goes through `PasswordHasher.verify`, and a mismatch there presumably returns `false` without reaching the fallback. One edge case: the fallback calls `enteredPin.equals`, so a null entry would throw out of `verifyPin`. The callers in the PIN screens already wrap the call in a try, so this probably lands as a rejection. I will check that.

The comment above the catch also needs to change. Right now it says any exception is reported as a mismatch. After the change it should say that a stored pattern is not a hash.

I want a Robolectric test that drives the real screens. It calls `promptPin` on a plain activity, finds the pattern screen through `getNextStartedActivityForResult`, and clicks the dots by content description: 1, 2, 3, 5, OK, then the same again to confirm. It should pass the result back into `onActivityResult` and assert that `hasPin()` is true and that the toast reads "Parental Control activated". Then it opens `CheckParentalControl` and types on the keypad. "1253" should keep the screen open with the `pin_wrong` label, and "1235" should finish it with `RESULT_OK`. That pins down both the wiring and the `verifyPin` fallback. A second `promptPin` should open the comparator. The test can then cover removal through the pattern and through `RemoveParentalControl`, and setting a PIN through `SetParentalControl`.